The track-info callbacks and runnables close the "getting track info" dialog and open the track-info dialog with bare numbers (3 and 2). The numbers say nothing about which dialog is meant, and a mismatch would go unnoticed. These call sites should refer to the dialogs by meaningful, shared identifiers.

Right now onTrackInfo in this callback calls activity.removeDialog(3) to drop the progress dialog. It then stops the lookup and fills the info fields. After setting infoReady and calling renewTrackInfoDialog, it opens the result with activity.showDialog(2). The same 3 and 2 are copied across many sibling callbacks and no-info runnables. Each copy has to agree with whatever ids the player activity's dialog creation uses, and nothing ties them together. An existing comment here even speaks of "showDialog(2)" and "dialog 3".

I'll refer to the ids through named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than defining local constants in each class. That gives one source of truth. Their values must stay 3 and 2. The activity's dialog-creation switch probably should use them too, and that still needs a look. The call order stays the same. A test should confirm that the progress dialog is removed and the info dialog shown with the same ids as before.